The RamzRial wallet's transfer screen no longer fits the rest of the wallet feature. It still reaches its views through the synthetic view accessors and gets its view models through Koin's deprecated `sharedViewModel`. Its clicks and activity result go through numbered helper classes whose behaviour is unclear. The sibling wallet screens are moving to view binding and the current base fragment, and this one needs to follow so the feature builds and reads consistently.

Wanted:
- Both view models stay scoped to the host activity.
- The QR button visibly opens the QR payment scanner.
- The loading shimmer still runs on the screen's container.

Right now the fragment extends `BaseFragment` with a binding type and `TransferRamzRialWalletViewModel`. It pulls that view model and `RamzRialWalletSharedViewModel` through `sharedViewModel`, and hands the first back through `createViewModel()`. In `onViewCreated` it reaches `btn_confirm`, `btn_qr` and `container` through synthetic imports. It wires them to `ClickListenerGroup(this, 10)` and `ViewClickListenerGroup(this, 9)` and calls `initViews(container)`. The activity result is routed to `ActivityResultHandler(this, 2)`. The integer arguments hide what each handler actually does, and the synthetic accessors are what block this screen from moving with its siblings.

The sibling fragments show the shape to follow:
- `BaseFragment` takes the binding and the view-model type.
- The subclass overrides `viewModel` instead of `createViewModel()`.
- Both view models come from `activityViewModel`, which keeps the activity scoping the comments promise.
Views come from `binding`, except in increase-wallet, which still uses `findViewById`.
- The shimmer is started with `startShimmering` on the container.

So here I switch to `StateViewModel` as the overridden `viewModel` and `TransferAmountViewModel` for the wallet state, as increase-wallet already does. I could keep the numbered listener classes, but nobody can tell what index 9 or 10 means. The QR button's intent is plain, so I launch `RamzRialPaymentWithQRActivity` directly through `activityLauncher`.

For the scanner's result, this screen has no field to put a scanned code into. The result callback stays empty, and the comment says so rather than implying a handler does work.

The confirm button gets an empty click listener for now. That matches the placeholder clicks in auto-increase. I should make sure nothing elsewhere relied on the old listener's side effects before dropping it.

The launcher must still be registered as a property initialiser, before the fragment is started, as it is now. Otherwise `registerForActivityResult` throws. `binding.container` must exist in the layout under that id, and `btnQr`/`btnConfirm` must match the ids. If a view is renamed, the build fails, which beats a runtime null from synthetics.

Other things to check:
- Whether anything else still calls `createViewModel()` on this fragment.
- Whether other code still refers to the old view-model classes or their Koin definitions; those probably need the new ones registered.

A test should pin down three behaviours:
- Tapping the QR button starts an intent targeting the QR payment activity.
- The fragment's `viewModel` is the same instance another fragment in the same activity receives.
- The view inflates without crashing.